The progress callback in DispatchingAdapter takes parameters named j, j2 and j3. In the furniture/category grouping loop, a local is named obj3. These names hide what the values mean, which makes the percentage calculation and the category grouping hard to read and review. Rename them to describe their roles, with no change in behaviour.

onProgress forwards its first two arguments to the ProgressiveDownloader's progressListener and computes a percentage from them. It multiplies the second by 100.0f and divides by the first. It reports -1.0f when the first is -1 (unset) or 0. The third argument is never used. So the first is the total request length, the second is the bytes cached so far, and the third is probably the newly cached bytes. I'll name them requestLength, bytesCached and newBytesCached so the guard and the division read correctly against the existing comment. In the grouping loop, obj3 holds the Set of category ids fetched from linkedHashMap for a furnitureId that is already present, so I'll call it categories.

This is purely a rename. The condition, the float arithmetic, the null check via AppUtils.checkNotNullNoMessage and the continue all stay exactly as they are. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed. Existing coverage should still pass: for example, a total of 200 with 50 done gives 25.0, and a total of -1 or 0 gives -1.